On the reciter screen (Dini_Kuran_Hoca) and the player screen (Dini_Kuran_Player), dragging the seek bar should move playback to the matching point in the track. The seek handler should use the same step size as the progress tick, so positions agree.

SeekListener handles user drags for both screens. When the media player is present and the change came from the user, it multiplies progress by the owning activity's updateIntervalMs and passes the result to seekTo. The progress tick in i_2 (kinds 12 and 13) and the code that starts playback in TaskHolder work in steps of the activity's interval field. The tick sets progress to the current position divided by interval and re-posts itself after interval ms. If seeking reads a different field, the listener probably no longer matches the activities. At best it uses a second value that can drift from the tick's scale. A drag would then land somewhere other than where the bar shows.

The fix is to have both branches of SeekListener read interval. Then there is one step size per screen, used by seeking, ticking and range setup. I keep the existing guards: a null player or a change not made by the user still does nothing. I still need to check that no other code reads updateIntervalMs. A test should play a known-length track, set the bar from the user at a given progress, and assert that the position equals progress times interval.